The network calls in this popup window pick their threads through calls with unclear names: Schedulers.b() for the background side and AndroidSchedulers.c() for the delivery side. The same pairing appears across many screens, and some of them already mix in AndroidSchedulers.mainThread(). A reader cannot tell which thread each request runs on or which thread its results land on. That matters here because the subscribers show toasts and dismiss the popup, and those must happen on the Android main thread. The thread choice at every call site should be plain to read and consistent across the codebase.

In this popup window there are six places that build an Observable with an anonymous ObservableOnSubscribe. Five of them call YJApiNetTools.getInstance().requestJson(url, subscriber) and one calls requestBean(url, subscriber, BaseYJBo.class). Each then chains subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.c()) before subscribing a BaseJsonSubscriber or a BaseYJSubscriber. The names b() and c() tell nothing about intent. The subscribers in these classes touch the UI, so the request has to run off the main thread and the result has to come back on it. Other classes already write observeOn(AndroidSchedulers.mainThread()) next to subscribeOn(Schedulers.b()), which suggests that c() probably means the main thread. ACT_VideoPlay has a comment saying that the b() thread does network work. So b() is probably the IO scheduler, but I still want to confirm both against the RxJava and RxAndroid versions the project builds with.

The fix I want is to use the standard, readable calls, Schedulers.io() and AndroidSchedulers.mainThread(), in all six chains. I could add a small shared helper or a transformer that applies both schedulers. That would pull the pattern into one place, but it adds a new concept in a change that is meant only to make names readable. It also would not match the dozen or so other classes that spell the chain out inline. Keeping each chain inline and swapping only the scheduler calls keeps the change mechanical and easy to review. The same replacement goes into the other files that use this pattern, including the image and bitmap chains in LiveEditPasterView and ACT_UserCenter and the video preparation in ACT_VideoPlay. The ACT_VideoPlay comment also names Schedulers.b(), so it should be updated to match the code.

For edge cases, the requests themselves do not change. The url, the emitter handoff and the subscriber bodies stay exactly as they are. If b() and io() turn out to be different pools, for example computation rather than IO, then moving network calls onto io() is still the right choice for blocking requests. I also need to confirm that nothing else in the project still refers to b() or c() once all the call sites are converted. Any remaining imports or wrappers that existed only to provide those names can then go.

A test should pin down that doNext and the error callbacks in these subscribers run on the main Looper, and that the requestJson or requestBean work does not. With scheduler hooks such as RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins, a test can swap in trampoline schedulers. It can then check that the popup's success and error paths still show their toast and dismiss as before.